The callbacks that open notification settings from the JS bridge, including the fallback intent, each settle the activity result in their own way. Both the success and failure paths should settle it uniformly, matching the result handling the other changed files adopt.

In DefaultJsApi, the notification-permission flow starts an intent through IntentActionHelper.start with two callbacks. Today the success callback calls result.complete() and the failure callback calls result.cancel(). The fallback intent does the same. After settling, both branches read NotificationSettings.getInstance().isEnabled() and respond to the handler, except the fallback failure, which answers -1 with "user denied". The result type is probably being reworked elsewhere so that one consume() call marks the result handled no matter the outcome. That fits here because this code never relies on the complete/cancel distinction. It decides "approved" from the live notification setting.

I'm replacing both calls with result.consume() in all four callbacks and leaving the JsResponse payloads alone. Any other callers of complete() or cancel() need checking too, since those methods may no longer exist. A test should confirm that each callback still responds exactly once with the same code and message. The fallback failure must still return "user denied".